Opening the community screen from a story link that carries no story id treats the id as 0 and tries to show story 0, so the normal feed never loads. When the arguments hold no story id, the screen should load the feed, just as it does with no arguments.

Today storyId is set with arguments?.getInt("story_id"). That is null only when the fragment has no arguments bundle at all. When a bundle exists but has no "story_id" key, Bundle.getInt returns its default of 0, so storyId becomes 0. The rest of the fragment probably reads any non-null storyId as "open this story", so it asks for story 0 and skips the feed.

I'll check containsKey("story_id") before reading the value, so a missing key gives null, the same as missing arguments. I'd rather not treat 0 as a sentinel, because that rules out a real id of 0 and hides where the value came from. The stale comment about getInt returning 0 has to be rewritten to match. I still need to look at how the deep-link or navigation code builds this bundle. A test should cover three cases: a bundle without the key gives a null storyId and the feed loads, no arguments gives null, and a present id is passed through unchanged.